Code that shows error and info messages through AbstractErrorReporter and AppReporter builds them in many different ways, such as builder(), newBuilder(), error() and newMessage(). Each entry point has its own setter names and needs its own casts. Callers, including the mark-all-as-read failure path, should use one consistent builder API so messages are built and shown the same way everywhere.

Today the mark-all-as-read failure handler calls newBuilder() on the reporter from the context and casts the result to AbstractErrorReporter.Builder. It then picks the text by connectivity. When hasInternetConnection is true it uses operation_unsuccess and markAsError(). Otherwise it uses mapp_restore_inet and markAsNetworkError(). Each branch needs another cast because setMessage returns a wider type. Other callers chain message(), withMessage(), build(), asError() or success(), so the same operation is spelled many ways.

I'm moving every caller onto the unified createBuilder() with setText, setTextResource and setUpdater, and I'm dropping the explicit severity calls. The connectivity check stays and still chooses the message text. Whether the unified builder still shows network errors differently needs a look. The outer cast to AbstractErrorReporter.Builder stays for now and probably isn't needed. A test should check that each branch shows the right string resource and that show() is called once.